The bottom sheet file doesn't compile. Its font, Material view ID, shape model and shaped background drawable come from a package called `unnamed` that the project doesn't provide. It should build against the real AndroidX and Material Components classes so the bottom sheet renders again.

The file imports `FontResources`, `MaterialIds`, `ShapeAppearanceModel` and `ShapedBackgroundDrawable` from `unnamed`. It is unclear what that package is, but nothing in our dependencies seems to supply it, so these symbols don't resolve. Each name maps to a real library type. `FontResources` is `androidx.core.content.res.ResourcesCompat`. `MaterialIds` is `com.google.android.material.R.id`. `ShapeAppearanceModel` lives in `com.google.android.material.shape`. `ShapedBackgroundDrawable` is `MaterialShapeDrawable`.

I'll import the real types under the existing names with Kotlin import aliases rather than renaming every call site. That keeps the body of `PrivonorBottomSheet` untouched and the change confined to the import block. I still need to confirm the body only uses members those real classes have, for example font loading and the bottom-sheet view ID. `SequenceRenderer` imports `unnamed.FontResources` the same way, so it gets the same aliased import. Other files using these names probably need it too. A test should pin down that the module compiles and that `show` produces a dialog with the styled background and font applied.